In the time-picking calendar screen, choosing a date in a later month or a later year is wrongly rejected with the "亲，时间是不能倒流的哦~~" toast whenever the chosen day-of-month (or month) number is smaller than today's. For example, picking the 3rd of next month fails on the 20th. Only dates that are actually before today should be refused. Separately, after a date is picked, the header's month number and English month name still show the current month rather than the selected one.

The validation compares the selected month with the current month, then separately the selected day with the current day. Each check runs on its own. A date like next month's 3rd passes the month check but fails `integerDay < day`, even though it is in the future. The year is never considered, so choosing January of next year in December fails the month check. The fix is to compare whole dates. I'm encoding each date as year*10000 + month*100 + day: the selected year from `selectedCalendar`, and the current year from `Calendar.getInstance()`. That gives one ordered integer comparison with no nested branches. I could compare Calendar objects instead, but they carry time-of-day fields, and the existing code already works with `integerMonth`/`integerDay` and `month`/`day`. I need to confirm those use the same 1-based or 0-based month convention, or the encoding breaks. Selecting today itself must still pass, because the comparison is strict. The hour check that runs before it stays as it is.

In the date-selection handler, `monthText` and `monthEnText` are filled from `today`. Meanwhile `dayText` and `weekText` already use `selectedCalendar`. I'll switch the month fields to `selectedCalendar` so the header is consistent. Tests should cover: a later month with a smaller day, accepted; December to January across a year, accepted; yesterday, rejected; and the header showing the selected month.